The login screen's form-item and forgot-password view models are being moved to Kotlin-style properties. Their Java-style getter and setter calls break. The forgot-password flow needs to keep working and be driveable from Robolectric tests that open the login screen end to end.

Today the forgot-password click listener reads the email with `getInputValue()`. On success it calls `setState(ResetDetailsSent(...))`. On error it calls `setState(FormItemViewState.Error(...))` and `setValid(false)`, then re-enables `btnResetPassword`. The view models now expose `inputValue`, `state`, `valid`, `name`, `field` and similar as properties, so these method calls have to become property reads and assignments. Keeping setter-style shims beside the properties would duplicate the API, and they would probably clash with the property accessors on the JVM, so I'll just update the call sites here, in `LoginView` and in `LoginActivity`.

The listener reaches `activity.apolloAuthenticator`, which is private in `LoginActivity`. I'll make it accessible. The behaviour stays the same: the success state still reads the field's current value rather than the captured `email`, and both branches re-enable the clicked view.

A test should cover two paths:
- Submit a valid email and check the state becomes `ResetDetailsSent` carrying that email.
- On a server error, check the field shows `FormItemViewState.Error`, is marked invalid, and the reset button is enabled again.